Callers of the location-permission tracking and helper code still reach them through the Kotlin file-facade classes, LocationPermTrackerKt and LocationPermissionHelperKt. Those utilities are now referred to by their plain names, LocationPermTracker and LocationPermissionHelper. SettingPageReturnObserver is now reached through its INSTANCE. The call sites need to follow so the project builds, without changing any tracked event, final result or callback behaviour.

In DispatchAction, the "not now" branch of the permission guide dialog calls getSceneName to build its AppLog message, then calls reportEvent (event 121830, a CLICK) and reportFinalResult on LocationPermTrackerKt. The denied result it passes comes from getDeniedResult(context). It does this only when requestId is non-null, and then it invokes the callback. The tracker utilities are now referenced as LocationPermTracker rather than through a …Kt facade, so these references have to point there. A bridging alias would only keep the old name alive, so I repoint the calls directly.

The same retargeting applies in the GPS guide cancel and enable listeners, LocationPermissionGuide, ContinueRequestAction and PermissionCheckAction. In those files, observeSettingReturn also now goes through SettingPageReturnObserver.INSTANCE, and the helper calls go to LocationPermissionHelper. Here I keep the argument order, the event ids, the log strings, the null check on requestId and the callback invocation exactly as they are. A test should check that cancelling still reports 121830 and a final result from getDeniedResult when a requestId exists, reports neither without one, and still invokes the callback either way.